The refresh callback on ContentSearchFragment's RefreshListener is called `refresh()`. That name sounds like a command. It does not read as a notice that the fragment wants its host to reload content. The callback should be renamed so its role as an event is clear. Every implementer must move to the new name in the same step.

In onActivityResult, the fragment sets AppFlags.contentUpdated to true when requestCode is 10 with resultCode 12, or when resultCode is 11 with any requestCode. It then calls refreshListener.refresh() if a listener is set. The name refresh() makes the listener look like a thing the fragment refreshes. In fact the fragment is announcing a request and leaving the host to decide what to do. I am renaming the method to onRefreshRequested(), which fits the usual on-event naming for listener callbacks. The other option, keeping refresh() and adding a second method, would leave two names for one event. I am not doing that.

The comment about the flag being set before the call must name the new method too. The condition and the ordering stay exactly as they are. Every implementer has to change with the interface, including the stub listener in SearchScreensTest. Any activity implementing RefreshListener probably needs the same rename, and I still need to check for those. A test should check that onRefreshRequested is called for resultCode 11 and for request 10 with result 12, and that contentUpdated is already true when it runs.